ShowColumn, which carries the column layout of an apply template (row dimensions, measure, other, fixed, prefix, node-name and plan-fixed columns, plus the template id), keeps nothing that is set on it. Every setter discards its argument and every getter returns null. So any screen or tool that builds a column layout and reads it back gets nothing, and forms such as the repeated-data search for apply bill entries cannot show their columns. ShowColumn should hold the values it is given and return them, so callers can rely on it as a plain data holder.

Today ShowColumn has a no-arg constructor, setters with empty bodies and getters that all return null. The setters also take raw List and, for the template id, Object, while the getters already promise List<BaseColumn> and Long. Nothing is stored, so a caller that fills it in and passes it on loses every column list. Other holder classes in the project had the same hollow shape and have been fixed, BizModel, ExportLogMessage, ExcelDimRangeUserInfo and TemplateCatalog among them. Fixing ShowColumn is part of that same effort.

The fix is to give the class a private field for each property and have each setter assign it and each getter return it. I'm also tightening the setter signatures to match the getters: List<BaseColumn> for the column lists and Long for setTemplateId. The alternative the code suggests is keeping Object and raw List and casting in the getters. That would compile against more callers, but it only moves type errors to read time and leaves the setter and getter pair inconsistent. Narrowing the types means any caller still passing a non-Long id or an untyped list has to be checked. I'll search callers of setTemplateId and the list setters and adjust them, with IDUtils.toLong where an id arrives as Object. Lists are stored by reference, not copied, which matches a simple bean. Callers that mutate a list afterwards will see it reflected, and that is acceptable here. Unset properties still read as null, so readers must keep handling null.

A test should set each of the eight properties and assert the getters return the same instances. It should also cover the template id round-trip, and check that a fresh ShowColumn returns null for everything.